The start screen's code is hard to read because its names don't say what things are. Fields carry an unexplained "ab" prefix, and RelativeLayouts are named as if they were images. One local is misspelled ("adsontainer1"). A dialog view for the home control is called "mainRatePopup". A few sibling classes have the same problem: "TW"-prefixed parameters, a bare "str", and a "requestCodes" parameter sitting next to a "requestCode" field. I want these names to plainly describe what they hold, so the code is easier to maintain. The app must behave exactly as it does now.

Today the start screen's onCreate wires up several pieces: a title TextView, a RecyclerView grid of three columns, a "nodata" LinearLayout, the drawer and its NavigationView, a gift RelativeLayout, and four action RelativeLayouts for start, share, rate and privacy. The names get in the way of reading any of it. The fields are called abimg_start, abdrawer_layout, ab_nav_view, ab_nodata and so on. The "ab" prefix means nothing that I can tell. "img" is wrong, because these are RelativeLayouts, not ImageViews. The locals mix snake_case (recycler_view, ab_tb_title) with camelCase. The else branch that shows the SDK product native ad names its container "adsontainer1". In the exit dialog, the view looked up by R.id.home is called mainRatePopup, which says nothing about what it is.

My plan is a rename-only pass. Each field or local gets a name that says what kind of view it is and what it does: startLayout, shareLayout, rateLayout, privacyLayout, giftLayout, drawerButton, drawerLayout, navView, nodataLayout, recyclerView, title and homeButton. The misspelled container becomes adsContainer1. I'm keeping the resource ids as they are (img_start, drawer, nodata and the rest). Renaming ids would also mean editing layout XML, and that's a wider change for no real gain.

I have to watch scoping. adsContainer is already declared at method level in onCreate. adsContainer1 is declared separately inside both the if block and the else block, so giving the else-branch variable the same name as the if-branch one causes no clash. homeButton in the dialog method has to be checked the same way against adsContainer and anything else declared there. The local title shadows nothing I rely on in that method. onBackPressed uses the drawer and nav view fields, so it needs to follow the new names. The listeners are anonymous classes that close over the drawer layout field, and they need updating too.

Some sibling classes have the same style problem, and I'll fix them in the same pass. The two adapters take a parameter called TWcontactModelTrackers and can simply call it contacts. Adapter_Fragment's onBindViewHolder uses holder1 and TWContactModelTracker, which read better as categoryHolder and contact. The pager adapter's addFragment(Fragment, String str) should name its second parameter title, since that's what it stores. ShareActivity_Tracker is the one that needs care. I want its onActivityResult parameter to use the standard name requestCode, but that is also the name of the field holding 143. So first I rename the field to shareRequestCode, and update both startActivityForResult calls and the comparison. Otherwise the parameter would shadow the field and the check would compare a value with itself.

I'm leaving all logic exactly as it is. The visibility branch on Common.totalappdatabins, the network check that hides the gift, the twelve-entry ad threshold and the double closeDrawer for Home all stay unchanged. The nodata visibility condition looks like it deserves a separate look, but mixing a behavior change into a rename would make review harder. The comments above these blocks can stay, since none of them name the old variables.

Because the refactor changes no behavior, the main check is that the project compiles. A missed rename would fail to compile, except in ShareActivity_Tracker, where shadowing would still compile. So a test or manual check there should confirm that a share result with code 143 still reaches the RESULT_OK handling. On the start screen, I'd smoke-test opening and closing the drawer, the back-press closing the drawer first, and the four action buttons, to make sure each listener is still attached to the right view.